In the side menu's footer, the support contact text opens the mail app as soon as a finger lands on it. That includes the touch that only starts a scroll of the list, so users get thrown into email without meaning to. The same happens on the voucher detail screen. The mail app should open only on a real, completed tap. Tapping elsewhere on the footer row should do nothing.

In the menu fragment, messageTextView has an OnTouchListener that builds an ACTION_SENDTO mailto intent and starts it on every touch event it receives. It starts the intent without checking the event's action, so the ACTION_DOWN that begins a scroll already launches the mail app, and later events may fire it again. The voucher detail fragment's supportMailContactTextView has the same pattern. The fix is to swap both for an OnClickListener. That way the view's own press handling decides what counts as a tap, and a DOWN followed by CANCEL, as when the list takes over for a scroll, starts nothing. I'd rather do this than track DOWN/UP by hand in onTouch, since that would just rebuild click detection badly. The ActivityNotFoundException fallback toast stays as it is.

There is a second issue. The footer is added with addFooterView(footerView), which makes it a selectable list item. A tap on the version text then reaches onItemClick for a row that isn't a menu item. I'll pass null data and isSelectable false so the footer row can't be clicked as an item. Tests should show three things: a DOWN/CANCEL pair on the contact text starts no activity, performClick starts ACTION_SENDTO, and a tap on the footer's version area leaves the menu fragment in place. The voucher detail screen needs the same contact check.